When the app has expired, tapping the first menu entry on the home screen shows the expiry toast, but the launcher test never checks that no other screen opens. The test should fail if that tap starts any activity, so a regression cannot slip through.

Right now the test clicks menu position 0 through TestSupport.click. It checks that the latest toast matches the applicationexpire string and that the static MainActivity flags (start, ImeiChanged, SynchronizedChecked, expire) are all false. None of that proves the tap stayed on the home screen. An Intent could still be fired while the toast shows and the flags stay false. Those flags are state, not navigation, so checking more of them would not close the gap.

Robolectric already records every activity a host tries to start. Right after the toast check, I will ask the home activity's shadow for getNextStartedActivity and assert the result is null. That needs static imports for assertNull and Shadows.shadowOf, and nothing else in the test changes. One caveat: getNextStartedActivity pops from a queue, so I still need to confirm the setup that builds home does not itself start an activity earlier. If it does, the new assertion would fail for the wrong reason.